FragmentRamClean2 does not compile against the current project layout. It imports the banner ad controller, Constants and WaveView from packages that no longer hold them, because those classes now live under the speedboosternewdesign package tree. The anonymous ad listeners it creates also fail to satisfy the listener interface, which now expects a click callback. The screen has to build again and keep its present behaviour: the banner goes into the native-ad slot and the slot is hidden when an ad fails to load. The sibling cleaning fragments need the same fix.

Right now this fragment imports Admobe_Banner_controller and Constants from com.briletia.template and WaveView from com.briletia.utils. Those classes now sit under com.briletia.speedboosternewdesign, in its template and util packages. RamLoadingProgress still resolves from com.briletia.utils, so I leave that import alone. The sibling storage and RAM fragments are getting the same retargeting, plus imports of Fragment_Backup and a second screen from the speedboosternewdesign fragment package. Here that second screen is StartupFragment. These fragments are probably referenced for navigation, so I add both imports to keep this file consistent with its siblings.

In two places the fragment moves ads_controller.mAdView into relativeNativeAd and registers an anonymous Admobe_Banner_controller.AdmobeAdsListner. That listener interface probably declares onAdClick now, so both anonymous classes stop compiling. The minimal fix is an empty onAdClick in each, because nothing on this screen needs to react to a click. I'd rather do that than give the interface a default method, since the interface is shared and other implementers might depend on it being abstract. I leave out @Override for now. The onAdFailedToLoad handlers stay as they are and still hide relativeNativeAd.

Other files in the project still need a look for imports of the old template package. A test should check that the fragment compiles and inflates. It should also check that a failed ad load sets relativeNativeAd to GONE and that a click doesn't crash anything. It's worth confirming that WaveView from the util package has the same API the fragment calls.